The song settings master screen no longer builds against the updated settings menu base class and the renamed app-state, song-menu, backing, playback and instrument APIs. Tapping done on any song setting screen, or on a list opened from one, does nothing: the song settings stay open. The screen should build again with its current behaviour unchanged. That covers continuous playback turning off while the menu is open, the header title and subtitle, cells refreshing on backing type and connection changes, and the instrument-type checks. Done should close the song settings from wherever the user taps it.

Right now the fragment sets isPhoneLayout and containerViewId before calling super.viewDidLoad(). It fills recyclerDataArray with one section of SettingMenuData and sets the header title from headerTitle. It reads abilitySpec from the app state and builds the menu with SongSettingMenu.menuItems. Each row title comes from titleResource(), and the detail fragment's title comes from titleText. The base class and these collaborators have moved on, so every one of these names has to follow. The base class now probably exposes sections, dualPane, detailContainerId, titleText and a row title field. The app state exposes spec, and the menu factory is availableMenus, whose items expose uiTextId for text.

The layout flag is not a plain rename. The old flag, isPhoneLayout, was true when CommonUtility.isAppInBackground is true, and the new flag, dualPane, has the opposite meaning. I set dualPane to the negation of that value so the split behaviour stays the same. I still set it, and detailContainerId with the same container id, before super.viewDidLoad(), because the base setup reads them.

The backing callback matters most. backingTypeChanged was a plain method, not an override. Now that the delegate interface names the hook onBackingTypeChanged, the old function would just never be called and the edit/mixer cell would go stale without any error. Marking it override makes the compiler hold it to the interface. The early return when view is null stays, since the delegate can fire after the view is gone. The same applies to the connection hook: stateChanged becomes onStateChanged and still goes through the WeakReference to call updateScoreCell. Continuous playback is now switched off through isContinuous instead of isEnabled. The instrument-type when reads dbManagerProvider.getCurrentInstType() rather than currentInstrumentInfo, and the import changes with it.

The code already assigns headerSubtitleLabel, but the base class probably no longer provides it, so I declare it here as a nullable TextView. The done gap needs a decision. This fragment does not own the activity, so I add a nullable callback that the activity sets, and one handler that invokes it. A null callback simply does nothing, which is fine while the screen is hosted without one. The child screens and pickers do not agree on a name for their done hook. ArrangeVariationSelectFragment, for example, now has an onDoneTapped property that its opener sets. So I expose a few thin aliases that all forward to the one handler, and the behaviour lives in one place. The other option was to rename every caller to a single name, and that spreads across files I would rather not change for this.

Other files still need a look. Whoever opens the song settings has to set the dismiss callback, or done stays inert. Any opener of the variation picker should wire its done property to one of these handlers. The sibling song setting fragments are being moved to the same renamed APIs, such as getDependencySetup(), sectionsFor and the renamed cell config fields. I should check that nothing else still calls backingTypeChanged.

A test should check several things. Done from a child screen calls the dismiss callback exactly once, and does nothing when no callback is set. Each alias behaves the same as the main handler. A backing type change with no view returns quietly, and with a view it refreshes the edit/mixer cell. dualPane is the inverse of isAppInBackground. Continuous playback is off after load. The menu sections still come out as one section built from availableMenus with the expected icons and enabled states. The detail title still throws if a row's title is null.